The second-order high-pass and low-pass sections in the EQ channel response come out with the wrong shape. At the cutoff they sit lower than a Butterworth section should and roll off too gently around the corner. Any curve built from these sections is off near the cutoff, and so is any total channel response that includes them. They should follow the standard Butterworth second-order response, about -3 dB at the cutoff, and tests should hold that level.

In `DefaultEqChannelService`, two places build a second-order section from the normalised frequency `sn`. One is the `res4` lambda, which puts `sn²` over the denominator and so is a high-pass shape. The other is the `res11` lambda, which puts one over the same denominator and so is a low-pass shape. Both denominators are 1 + 2·sn + sn². That polynomial is (1+sn)², two coincident real poles, which gives a critically damped section. Its magnitude at sn = j is 1/2, roughly -6 dB, not the -3 dB of a Butterworth section.

The Butterworth second-order denominator is 1 + √2·sn + sn². That sets Q to 1/√2, and the magnitude at the cutoff becomes 1/√2. The fix is only the middle coefficient, so in both lambdas I replace `ComplexNumber.TWO` with `ComplexNumber.valueOf(Math.sqrt(2))`. I leave `TWO` in the `POW` call that squares `sn`, because there it is the exponent and is correct.

I considered adding a shared helper for the denominator, since both lambdas now carry the same expression. Rewiring the structure is a bigger step than this correction needs, so I keep to the minimal change. Other places in the file that build second-order sections probably deserve a look for the same coefficient. Higher-order slopes made by cascading these sections change too, which is expected.

A test should build a high-pass and a low-pass filter on a channel and evaluate the response at the cutoff frequency. It should assert the level is about -3.01 dB, not -6 dB. It should also check that the passband stays near 0 dB, which confirms the numerators are unchanged.